The keyboard/focus handle that the event log screen's nav lambda captures is typed as `c2.l_2`. That name tells a reader nothing. The same value also flows through the enter-email, login, password and enabled-features screens. I want the captured controller field, both constructors and the local variable in `invoke` to use the real Compose `FocusManager` type. Anyone reading or calling these lambdas should be able to see at once what is being passed. Every screen that shares the value needs the same type so the call sites still agree.

DawnEventLogNavLambda is a Function0 that merges several bodies behind `lambdaId`. It holds an `onAction` callback and a field called `keyboardController`, which is declared as `c2.l_2`. There are two constructors with the same parameters in swapped order, and both fill the same fields. `invoke` reads both values into locals and then switches on the id. Case 0, for example, forwards them to `DawnEventLogViewKt.onClearSearchClicked(keyboardController, onAction)`. Other cases probably forward to the login, choose-password and enabled-features view functions. The problem is only naming. `l_2` is an unclear name for a value that is really a Compose `FocusManager`, and the field name suggests a keyboard controller even though the type does not say so.

I change the type rather than adding a wrapper or an adapter interface. The instance is passed straight through to view functions that probably expect `FocusManager` themselves, so an extra layer would only add indirection. I keep the field name `keyboardController` so call sites and the existing comments stay valid. The swapped constructor still has to accept the same type so the two stay interchangeable.

The same value is captured by sibling lambdas: DawnEventLogViewLambda, DawnEventLogNavigationFunction0, DawnEventLogComposableFunction2, DawnEventLogResultLambda, ChoosePasswordContentLambda and EnterEmailViewSupplier. All of them need the matching type change, or the compiler will reject the constructor calls. The target view functions such as `onClearSearchClicked` still need a look to confirm their parameter types match. A test should build the lambda through each constructor with a `FocusManager` and check that every id dispatches the same way it did before.